Free text that users type into the app is not arriving at the server intact. This affects feedback messages, the name, address and description of a meetup ("yue") when it is created or edited, and the body of posts. When the text contains Chinese characters, emoji, or symbols such as "&" or "=", it shows up garbled on the server, gets cut short, or is split into the wrong fields. These are the fields users write by hand, so any non-trivial input can be mangled. User-entered text in these requests should reach the server exactly as it was typed.

Right now, DataProvider places the raw user strings straight into the request parameters. In the map-based calls (feedback/add_feedback, circle/create_yue, the yue edit call and the post call near the end), content, y_name, y_address and y_content go into the HashMap as they are and are handed to NetUtil.postJsonHttpConnection. In the StringBuilder-based upload, content is joined directly into a "key=value&" string. In that second form the cause is easy to see: an "&" or "=" inside the content breaks the parameter boundaries. Non-ASCII text has a similar problem, because nothing guarantees a charset the server will decode correctly.

The fix is to run each free-text value through encodeParam before it goes into the request. The class already has this helper, so I would rather reuse it than add encoding inside NetUtil. Changing NetUtil would touch every request in the app, including tokens, ids, timestamps and the base64 image payload, all of which work today and could break if encoded again. Keeping the change to the user-authored fields limits the risk.

The main thing I still need to check is whether postJsonHttpConnection already encodes values in some way. If it does, encoding in DataProvider would produce double-encoded text such as "%25E4…", and the server would store that literally. I also need to confirm what encodeParam does with null input. The yue create and edit paths may receive empty or missing y_content or y_address, and a null-pointer error there would be worse than the current bug. I also want to confirm that the server decodes these fields, since the point of this work is that it sees the original text.

A test should send strings mixing Chinese text, emoji, "&", "=", "+" and spaces through each of the affected calls. It should check that the server (or a stub that decodes as the server does) gets back exactly the original string. For the StringBuilder path, it should also check that the other parameters still parse correctly when the content contains "&".